The static byte field `ZooMIDlet.coins` does not hold money. It is a bitmask of earned awards, one bit per award across six bits. The name misleads anyone reading the award logic or the tests. Rename it so the name says what the field stores, with no change in behaviour.

The field is a bitmask. `GameScene.pickAchievementIndex` masks it with `^ 0x3f` to skip awards already earned. `Menu` sets bit i when an award is won, reads it to choose labels and grid icons, and checks for 63/0x3F to show the shared code. The save routines write it and read it back as one byte, and the reset path clears it to 0. Nothing treats it as currency, so I rename it to `awards`. A rename keeps the byte type, the save and read order, and the bit semantics as they are, so saved data stays compatible. Any leftover references elsewhere in the project still need a search.

Every use has to move together: `ZooMIDlet`, `GameScene`, the `Menu` code and comments, `JobsTest`, and this `RulesTest` case. The test keeps its sequence of mask values (0, 1, 3, 7) and the expected indices (-1, 0, 1, 2, 4). It still resets the field to 0 at the end so later tests start clean. The point is that the lowest unearned award whose condition is met gets picked.